The game invite handler no longer builds against the current game-to-app handler contract, whose type and event information is now exposed through getter methods rather than properties. Game invites should still be recognised as "hg.gameInvite" and reach the invite service, so this keeps working.

Today GameInviteHandler overrides typeCallback, eventCallback, type and event as Kotlin properties. IGameCallAppHandler now declares these as getter functions, so the handler has to override getTypeCallback, getEventCallback, getType and getEvent instead. The values stay the same: an empty callback type, no callback event, type "hg.gameInvite" and event CocosProxyType.inviteGame. GetLocationHandler needs the same conversion, and any other handler implementing the interface probably does too. I still need to check those.

At the end of callApp, the handler posts a GameInviteRunnable to the main thread. There is also an InviteGameRunnable that does the same job: it calls IGameInviteService's getMsgInviteService().inviteGame. I'll use that one and make its GameMsgBean parameter nullable, so it accepts the bean as it is built here without a forced non-null assertion. inviteGame then has to cope with a null bean, and I need to confirm that it does. A test should check that an "hg.gameInvite" call still ends in inviteGame, carrying the parsed bean.